The gift-sending test in the live guest room is flaky. It waits only for the sender's gold to drop to 400 and then checks the success toast right away. The server charges the gold before it answers, so the toast may not have appeared yet. The test should wait for both.

Right now the test taps send and polls with waitFor until user(me).getIntValue("gold") == 400. It then asserts the host's diamondSum and that ShadowToast.getTextOfLatestToast() equals R.string.gift_send_success. The gold condition turns true as soon as the server charges, but the app shows its toast only when the reply arrives. So there is a window where the charge is visible and the toast is not, and the strict assertEquals can fail at random. I could add a second waitFor just for the toast. Folding the toast check into the existing condition is simpler and keeps one timeout of 10000 ms that covers both.

The diamondSum check can stay a plain assert once the wait is over. The host's credit probably happens alongside the charge, though I should confirm that in the server handler. The AppStatus.getUserSession().getGold() check also stays and should hold once the reply is handled. Last, the test still waits for the room's gift notice to add one row to the chat adapter.